Several view classes pass bare numbers to Android framework calls: -1 and -2 for layout sizes, 8 for visibility, 0 for text units, 21 for a layout rule. Readers must remember what each number means, and comments exist only to explain them. The same calls should spell out the framework's named values, with no change in behaviour.

In the contact adapter's view holder, the row's LinearLayout.LayoutParams gets -1 as its width. When count is 1, the inner divider is hidden with setVisibility(8). Both work, but -1 only means MATCH_PARENT and 8 only means GONE if you already know the framework's values. The other touched files have the same habit. Some, like the analog clock widget and the photo adapter's addRule(21), carry comments whose only job is to decode the number.

I am swapping each literal for its framework constant: LinearLayout.LayoutParams.MATCH_PARENT, View.GONE, and the like elsewhere. These are compile-time constants with the same values, so behaviour stays identical. There is nothing new to test beyond the rows still filling the width and the single-item divider still being gone. Where a comment only existed to decode a number, I drop it or trim it. A new import is needed only where a constant's class is not already imported. The computed height stays as it is, since it is a real value, not a magic code.